The Spanish history controller resource file's documentation wrongly says values 1 and 2 are written as plain integers with no grouping separators. The integer number style groups digits by locale, so a parser built on that comment could break on large values. The comment should describe the real output.

The `contents` table in `HistoryControllerResources_es` holds the pattern "{0}:::{1,number,integer}:::{2,number,integer}:::{3}", both as a string and as a MessageFormat. The Javadoc above it says fields 1 and 2 come out as plain integers with no grouping separators. That is wrong. The integer number style in MessageFormat uses the locale's grouping, so a value like 12345 may contain a separator. Anyone writing a parser from the comment would assume digits only and could fail on larger numbers.

I'm only fixing the comment. I'm not changing the pattern, because the comment also says whatever parses this text depends on that layout, and switching to a pattern without grouping would change the output that whatever reads this text already handles. The ":::" delimiter and the field order 0 to 3 stay as they are.

The parsing code probably deserves a look to confirm it tolerates grouping. Nothing behaves differently, so no new test is needed, though one checking that large values get a locale separator would document the fact.